The debug logging helper that navigation, map-tile and TPS code use for progress traces is named as if it logged fatal errors. In fact it logs at the information level. Anyone reading messages like "Processing route reply", "onRouteProcessed complete" or "Downloading tile … complete" is led to think these are fatal-level events, and may take routine tracing for error reporting. The helper and its call sites should be named for the level they actually log at. Logging output and behaviour should stay exactly as they are.

In `DebugLog`, `logFlaggedFatal(long flag, Object msg)` checks `enabled` and then calls `Debug.log` with `Debug.DEBUG_SOURCE_SPEED_PROFILE | flag` and `Debug.DEBUG_LEVEL_INFORMATION`. Nothing about it is fatal. The callers use it for ordinary progress markers. In `RouteRequestHandler` these are the "complete" notices after `onChangeRouteOptionsProcessed`, `onDetourProcessed`, `onRecalcProcessed` and `onRouteProcessed`, plus "Processing route reply" at the top of `processRouteReply`. The same pattern shows up in `DefaultNavController`, `MapTileHandlerImpl`, `TileDownloader` and `PacketReader`. The problem is purely the name.

One alternative is to raise the level to fatal so it matches the name. That would be wrong, because these are routine traces and would flood fatal-level output. Another is to add a correctly named method and keep the old one as a deprecated alias. The callers all look internal, though, so I'll rename to `logFlaggedInfo` outright and update every call site in the same change. That leaves no misleading name behind. The body, the ORed flag bits and the javadoc about the fixed bit stay untouched, so nothing logged changes.

The main risk is a caller I miss. The compiler will catch any remaining `logFlaggedFatal` reference, and I still need to search the whole project for other uses beyond the files I'm editing. Any reflective or string-based reference would slip past the compiler, so I'll grep for the old name too. A test only needs to pin down that calling the renamed method with a flag logs once at the information level, with `DEBUG_SOURCE_SPEED_PROFILE` set alongside the given flag. It should also log nothing when `enabled` is false.